Under Robolectric, Retrofit delivers enqueued callbacks on OkHttp's background threads, not on the main thread as it does on a device. Screens then handle responses off the main thread and may not touch their views there, so tests behave unlike the app. Retrofit's callbacks in tests should arrive on the main thread, as in production.

The test application's onCreate already prepares each test like a fresh process, for example by pointing server_base_url at a local port before calling super.onCreate(). Retrofit chooses its platform once, when retrofit2.Platform is initialized, and it picks the Android platform with a main-thread callback executor only if java.vm.name reads "Dalvik". On the JVM that runs Robolectric it reads something else, so callbacks run on OkHttp's threads and screens act on their views off the main thread. The fix is to set java.vm.name to "Dalvik", force Platform to initialize with Class.forName, and then put the old value back in a finally block so the rest of the JVM is unaffected. This keeps production and test code paths identical. The other option, giving every Retrofit builder a callbackExecutor, would mean touching production code.

This has to happen before super.onCreate(), because that probably builds Retrofit. Since Platform is initialized once per classloader, later tests in the same loader keep the result. A missing class is a setup fault, so I throw an AssertionError. A test should check that an enqueued callback runs on the main looper.